The question-posting screen uses a bare number, 12, to tag its network request and again to recognise the reply in its data handler. The two must stay in sync by hand, so a typo or renumbering would silently drop the response. Both places should use NetTask's shared, named tag.

Right now the submit path in AskQuestionsActivity calls new NetTask(AskQuestionsActivity.this, 12), and bindData switches on the same literal 12 to parse the Response. A comment next to the call even warns that the two must match. That pairing depends on nobody editing one number without the other, and the number tells a reader nothing about what request it means.

Since NetTask is the class that dispatches by tag, it is the natural owner of the tag names, better than a private constant in this activity. I believe NetTask already has a named tag for adding threads. Before switching, I need to confirm its value is 12, or at least that nothing else relies on the raw number, so the reply is still routed. Only the call site and the case label change. The reply handling inside the case stays as it is, including the fallback to a new Response when the cast gives null.

The comment still says "Tag 12", so it will be slightly out of date; I may reword it. A test should check that submitting a question leads bindData to handle the reply under the same tag.